Code outside the dialogue exercise view cannot read or set which audio play rule is active, which role the partner speaks, or which sentence the exercise is on. Other components need that access to coordinate playback and progress with the exercise.

Right now `DhtExerciseView` keeps `playRule`, `partnerRole` and `currentIndex` private. They are initialized to `PlayRule.No`, null and 0, and the view changes them internally as the dialogue moves forward. Nothing outside the class can see or change which rule governs playback, which role the partner takes, or which item is current. The components that need this probably live in other files that change alongside this one. I'm going to make these three properties public with both getter and setter, leaving their types and defaults as they are. Neighbouring fields like `userRole`, `nextPending` and `scoreShown` stay private.

The other option is to add narrow accessor methods. A plain property matches how `itemView` is already exposed and adds less code. The drawback is that external writes skip the view's own checks. If `currentIndex` is set past the item count, or `partnerRole` is set to the same value as `userRole`, the view can end up in an inconsistent state. I need to check each caller to make sure it only writes valid values. Tests should cover two things: an external change to `playRule` affects what gets played, and setting `currentIndex` moves the view to the right sentence without going out of range.